The comments in the plague handler still call the effects PLAGUE and FRACTURE, but in the code they are ModEffects.SEUCHE and ModEffects.GEBROCHENES_BEIN. Someone reading the spreading logic, the fall-damage rule, the jump penalty or grantImmunity has to work out on their own that the two sets of names mean the same effects, and a search for the real constant names misses these explanations. Please bring the comments in line with the effect names the code actually uses. Behaviour must not change, since this is a documentation cleanup only.

Four comments in this handler use old English labels for the effects. The spreading comment says tryInfect skips anyone who already has PLAGUE. grantImmunity's comment says PLAGUE is removed on both sides. The fall-damage and jump comments talk about FRACTURE. The code next to each of them refers to ModEffects.SEUCHE and ModEffects.GEBROCHENES_BEIN. It checks func_70644_a(ModEffects.SEUCHE), removes SEUCHE with func_195063_d, applies GEBROCHENES_BEIN in survival, and deals the 4.0 hit on jump when GEBROCHENES_BEIN is active. The comments and the identifiers have drifted apart, and that gap is the whole problem.

One option is to rename the constants to PLAGUE and FRACTURE so the code matches the comments. That reaches outside this handler to ModEffects and to every place that uses it. It may also affect registry names or saved effect data, and I would have to check that first. Rewriting the comments to use the existing constant names is local and cannot change behaviour, so I am taking that route. I am keeping the rest of each sentence as it is, including the 10-block cube, the server-only immunity list and the 7.0 fall threshold, because those still describe the code correctly.

Nothing else in this file has to change. It is still worth searching the rest of the project for leftover PLAGUE or FRACTURE wording in comments or docs, so the naming stays consistent. Because only comments change, no behavioural test is needed. The checks that matter are that the file still compiles and that existing tests of infection, fall fracture, the jump penalty and immunity still pass unchanged.